Java callers of VerificationViewModel must currently go through generated getters to read `pendingDocument` and `healthInsuranceEnabled`. These two properties should be exposed as plain public fields, so Java code can read them directly. This should match the direct-field access used on other view models and state classes in the codebase.

Right now `pendingDocument` (a MutableStateStore of a nullable VerificationDocumentStatus) and `healthInsuranceEnabled` (a Boolean read once from remoteConfigStore at construction) are ordinary Kotlin vals. For Java they compile to a private backing field plus a getter. Annotating them with @JvmField makes the backing field public and drops the getter. That is the same treatment other classes in this batch get, such as `templateState`, `state` in InformViewModel and several UI-state data classes. Neither property has a custom getter and neither overrides anything. Neither is declared const, lateinit or private, so the annotation can be applied as is.

The catch is source compatibility. Any Java call site that uses getPendingDocument() or getHealthInsuranceEnabled() (or isHealthInsuranceEnabled, depending on how the getter is named) stops compiling. Those call sites probably need to switch to field access, and I still need to search for them. Kotlin callers don't change. The other properties, including `cameraXEnabled` and `pendingState`, stay as they are. A test should confirm that `healthInsuranceEnabled` still reflects the remote config value read at construction. It should also confirm that `pendingDocument` starts at null.